The slot-lambda class that draws the scanner's composable bodies also carries two unrelated checkbox rows from the minigames and the remote control's pad screen. Worse, any slot number it does not recognise falls through to that remote pad, so a wrongly built instance draws the pad or fails with a cast error instead of drawing nothing. This drags minigame and camera-helper dependencies into scanner code. Please split the checkbox rows and the remote pad out, keep their behaviour exactly as it is, and make an unknown slot number draw nothing.

ComposeSlotLambda picks a body by slotIndex. Kinds 9, 10 and 13 call drawScanItem, drawScanActions and drawNewsList. Kind 5 is a checkbox row keyed on an entry name in a selection, and kind 6 is a checkbox row toggling a MutableState through ToggleAction. The else branch draws the remote pad: a 16 dp spacer, then MiscUtils.RemoteDirectionPad or FallbackPanel depending on the Boolean in capturedB, then a 100 dp spacer. Because that body sits in else, every slot number without its own branch lands in it. An instance built with some other number then casts capturedB to MutableState and capturedA to Function1, and fails with ClassCastException on first invoke. Kinds 5 and 6 and the pad are why the file imports ToggleAction, GameStrings, BoundAction, FallbackPanel, MiscUtils, Checkbox, Row, Spacer and currentComposer, none of which the scanner bodies need.

I plan to move kinds 5 and 6, unchanged and with the same slot numbers, into a checkbox slot class. I'll move the pad body into its own remote-pad slot class. ComposeSlotLambda's else then becomes Unit. The pad is what the remote's column content builds as kind 14, and inside the new class it stays under else, so any slot number still draws the pad for that caller. I'm not giving it a strict 14 branch. That would change what existing callers get, and the brief is to move the code, not to redefine it. In the new file the pad call goes through MiscComposables rather than MiscUtils. I still need to confirm that RemoteDirectionPad has the same signature there.

Both moved bodies depend on the private content and compose helpers. Copying them would give two versions of the skip logic that could drift apart. Instead I'll turn them into an internal companion object on ComposeSlotLambda and import ComposeSlotLambda.Companion.content in the new files. The helpers stay the same: content skips to the group end when the changed flags masked with 0x11 equal 16 and the composer is skipping, and otherwise runs the body through compose with the composer cast from p2.

The moved bodies have to stay exactly as they are, including the odd parts. In kind 5 the row click and checkbox callbacks are remembered on the name only, so a new selection object with the same name keeps the old callback. Kind 6 remembers both callbacks with no key at all. The pad's if/else gives each branch its own group, so flipping the Boolean replaces the panel rather than updating it. These are behaviours to keep, not to clean up, during this move. The class doc has to change too. It currently says eight bodies and lists 0, 2, 5, 6, 9, 10 and 13. After the move it should say five bodies and point kinds 5 and 6 and the last body to their new homes.

The real risk is the callers. Anything that now builds ComposeSlotLambda for the pad, probably the remote's lazy column content for kind 14, would silently draw nothing after this. Every construction site has to move to the remote-pad class, and I still need to check them all. The checkbox rows appear to have no builders, so their move should be inert, but I'll search to make sure. After pruning I also need to check that the imports still left in ComposeSlotLambda, such as MutableState, remember and the background modifier, are still used.

Tests should pin down three things. First, ComposeSlotLambda with slot 14, or any number outside 0, 2, 9, 10 and 13, returns Unit without reading capturedA or capturedB. Second, the remote-pad class shows the direction pad when the state is true and the fallback panel when false, with both spacers around it. Third, the checkbox kinds still render and toggle, and content still skips when p3 has the skip flag set and the composer is skipping.